The AuthenticationFlowID companion and its sibling value-wrapper companions depend on opaque helpers named kdz and kec. Readers cannot tell what the constructor marker or the null check in wrap are. They should use the standard Kotlin runtime types so the code is clear and consistent.

Today AuthenticationFlowID$Companion imports kdz and kec. It takes a kdz as the ignored marker argument of its public constructor, and wrap calls kec.d(value, "value") before constructing the AuthenticationFlowID. Those names say nothing. From how they are used, kdz is probably the default-constructor marker and kec.d probably a non-null parameter check, but that is an inference I want to confirm. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.checkNotNullParameter, keeping the parameter name "value" so the failure message stays the same.

The constructor signature changes type, so every caller that passes the marker, probably AuthenticationFlowID's static companion field passing null, has to use the new type too. The same rewrite applies to the other companions, including feedback's UUID, which uses a differently named marker and checkParameterIsNotNull. Stale kec.d mentions in comments, for example in HotspotUuid and MemberUUID, need a look. A test should confirm that wrap(null) still throws and names "value", and that wrap returns an object holding the given string.